The interstitial and dialog code is hard to read because of cryptic names such as jsi, vin, vfin, ll, suc and ll_ad_whole. The names and comments should say what each value means, so the code can be maintained safely. Behaviour must not change.

InterstitialShowTask takes the interface as jsi, casts the activity to H5GameActivity, and passes getScreenWidth and getScreenHeight to DialogManager.showGameDialog. In showFinishDialog, the flag vin hides the notice, and vfin holds URL-encoded exit text that is rendered as HTML. The names ll, suc and ll_ad_whole hide what they hold. I will give every one of these a name that says its role: hideNotice, exitTips, attributes, adRendered, adSection, noticeView. In the task I will call the width and height gameWidth and gameHeight and update its comment. I will also inline the decoded string into setText.

I am choosing not to rename getScreenWidth and getScreenHeight on H5GameActivity. That would reach into other callers and widen the scope, so it needs a look of its own. The new comment says these values are the game view's size; I should confirm that against the activity before relying on it. Callers of showFinishDialog pass values by position, so they need no edits. A test should pin the dialog size passed to showGameDialog. It should also check that the notice shows only when hideNotice is false and exitTips is non-empty.